The hand-written data-binding class for the task center header reads its state object's fields directly: `signing`, `subtitle`, `ruleText`, `streakTitle`, `rewardHint`, `enabled` and `buttonText`. The view-model and state classes behind these bindings are moving to accessor-based properties. The other binding classes (withdrawal, earn-beans, task center) are being updated the same way. This header binding must keep compiling and keep showing the same values without reaching into fields. The dirty-flag logic and the null-state fallbacks must not change.

Right now `executeBindings` in TaskCenterHeadBinding2 checks each dirty-flag mask. When `TaskState` is non-null it pulls values straight off the object's fields: `signing`, `subtitle`, `ruleText`, `streakTitle`, `rewardHint`, `enabled` and `buttonText`. When `TaskState` is null each value falls back to false or null. For `enabled`, a null state leaves `notEnabled` false before the negation, so it ends up true. Direct field access ties this binding to the state class's field layout. Once those fields become private behind getters, this code stops compiling. The same problem is being fixed in the withdrawal, earn-beans and task center bindings.

I'll swap each field read for the matching getter, such as `getSigning()`, `getSubtitle()` and `getEnabled()`, and leave everything else alone. I'm not touching the masks (0x221, 0x209, 0x241, 0x281, 0x205, 0x211, 0x301), the null checks, or the negation. Making the fields public again would also compile, but it would undo the encapsulation the other bindings are moving toward. Reading everything in one pass up front would change when values are read relative to the masks. One thing still needs a look: the state class may have plain getters that just return the fields. If some getter computes or transforms its value, the result here would shift.

A test should bind a populated state and then a null state, and check the same outputs as before. That means signing false, null texts, and `notEnabled` true when the state is null.